The status picker in the schedule panel builds its (status, label) options with the opaque U2.i_2 pair type, and other code is moving to kotlin.Pair. Its options should use the standard pair type too, so that the shared chip-rendering code keeps working.

Right now the schedule panel maps each AppointmentStatus entry to a U2.i_2 holding the status and its label, and collects these into a list for the choice chips. The chip renderer in ContentLambda is switching to cast its list to List<Pair> and read getFirst() and getSecond(). Once that happens, any caller that still hands it U2.i_2 objects would probably fail with a class cast at runtime. So this file has to switch in the same step as the other callers, such as the reminder options in ClientsContent, the support topics and the JSON builders in MathUtils.

The fix is small. I import kotlin.Pair and construct new Pair(option, label) in place of U2.i_2. The order stays the same: status first, label second. The status-change handling still compares the status against getFirst(). It is worth checking that nothing else in this file still reads .f or .g from these options. A test should render the picker and confirm that there is one chip per status, that the label is right, and that the current status is selected.